The Robolectric tests for the "fourth" (Me tab) activities take their helpers from two places. Some come from AppTestSupport and the rest come from a MeTabSupport class under the fragment test package. Because the helpers are split, the tests keep repeating small patterns. They poll runUntil on toasted(...) for every expected toast, and they pull the decor view out of an activity just to read one text field. I want a single support class that all of these tests import from, along with shorter helpers for those common waits and lookups, so each test reads as a plain scenario.

At present MyTopicDraftActivityTest takes nextStarted, open, runUntil and topic statically from AppTestSupport. It takes chooseMenuItem, click, clickText, confirm, openMeTab, rowOf, shows, signUpMentor, text and toasted from com.dalvoto.hiqianbei.ui.fragment.MeTabSupport. The sibling tests (AddNewTopicActivityTest, EditBackgroundActivityTest, EditCollegeActivityTest) follow the same split. The problem is not a failing behaviour. Two helper homes means every new test has to guess where a helper lives, and patterns such as runUntil("deleted", () -> toasted("删除成功")) or text(edit.getWindow().getDecorView(), id) get copied everywhere.

I am consolidating everything into AppTestSupport rather than moving things into MeTabSupport. AppTestSupport already hosts the generic activity plumbing (open, nextStarted, runUntil), and helpers like click, text and confirm are not specific to the Me tab. So in this file every MeTabSupport import becomes the matching AppTestSupport import, with the same names so call sites stay unchanged. I also add two conveniences. The first is waitForToast(message), which replaces the runUntil-plus-toasted idiom. The second is a text(Activity, id) overload, so the draft test can read R.id.editTopicTitle straight from the AddNewTopicActivity. The existing text(View, id) form is still needed here for rows and me.

Beyond this file, the other fourth tests need the same import rewrite. The sibling tests also pick up further helpers: menuItem, handBack, a no-argument openPersonalData, and a click that returns the started Intent. MeTabSupport probably ends up empty or gets deleted, and any other importers still need a look. toasted stays imported here because other assertions in the file may still use it. Whether that import becomes unused should be checked so it doesn't trip lint.

As for verification, the tests themselves are the check. The draft test must still confirm with "您已经选中了2个话题草稿，是否确定进行删除?" and wait for the "删除成功" toast. After that the list must stop showing 草稿一, the bottom bar must be GONE, and the Me tab must report one draft. Opening 草稿三 must load its title into the editor. waitForToast has to keep the polling semantics of runUntil, including a timeout with a useful message. Otherwise a toast that arrives late would turn into a flaky failure instead of a wait.